The chat list builds avatar addresses, both the first-letter placeholder images and the profile thumbnail and original pictures, from a media base address typed straight into the adapter. Other list adapters, such as the leaderboard and the comment lists, each hard-code their own copy, and the copies do not even agree on the host. Pointing the app at a different media server means hunting through every adapter and editing strings, and any one that is missed shows broken or wrong images. Every avatar should come from the single media server the app is configured to use.

In ChatListAdapter the bind code picks a first-letter image through GeneralHelper.getFirstLetterImage. It passes a literal base address together with either the upper-cased first character, when checkForFirstLetter accepts it, or an empty string and false for the generic placeholder. It then builds profilePictureId and profilePictureIdOriginal by joining that same literal with "profile/thumb/" or "profile/" and the thumb or orignal filename. The literal is repeated five times here. The leaderboard, contest comment and comment adapters carry their own literals, and at least one of them names a different host from the chat list. The real problem is that the media location is scattered rather than configured in one place.

I will route every one of these through ServerSettings.MEDIA_URL and import it from com.torritra.api. That constant probably already holds the media base alongside the other server settings, but it still needs a look. Because every call site concatenates directly with "profile/thumb/" or "profile/", and getFirstLetterImage was always handed a base ending in a slash, MEDIA_URL must end with a trailing slash. Otherwise every URL silently breaks. I am not adding a URL-builder helper for now. Swapping the base keeps each call site's path logic and null and empty checks exactly as they are, which keeps the change mechanical and low-risk across many files.

The same substitution has to go into LeaderBoardListFragmentAdapter, ContestCommentListAdapter, CommentListAdapter and any other adapter with a hard-coded media host. A search for the old literals should come back empty afterwards. A test should check that, for a participant with a thumb and an original filename, the built URLs equal MEDIA_URL plus the expected path. It should also check that a name with an accepted first character, a rejected one, and an empty name each hand MEDIA_URL to getFirstLetterImage with the right letter and flag.